The bind-wallet screen has to keep working with the updated protocol list adapter, which now hands out the selected protocol through a getter call instead of a property. The screen must still enable submit only once a protocol is picked, and must send that protocol when binding.

The fragment reads `walletProtocolListAdapter.selectItem` in two places. The input check treats a null selection as an empty field, so submit stays disabled. The submit path asserts the selection with `!!` before calling `bindDigitalCurrencyWalletAddress`. The adapter's selection is now reached through `getSelectItem()`. It is probably an explicit function or a Java-style getter, so Kotlin property syntax no longer resolves against it.

I could add a property back onto the adapter. But the withdraw screen is also switching its channel and amount adapters to `getSelectItem()` and `getSelectAmount()`, so calling the method here keeps the call sites consistent. I should check that `getSelectItem()` still returns a nullable type. If it does, `?: ""` keeps the no-selection case disabled, and the `!!` keeps relying on submit being disabled until a protocol is chosen. A test should pin two things. First, with no protocol selected, the submit button stays disabled. Second, after a selection, the bind call receives that selected protocol.